Gson model classes across the codebase import SerializedName under the alias JsonFieldName. Since the annotation is really Gson's, the alias hides that and makes the DTOs look like they use some other JSON library. It also makes them harder to search and inconsistent with standard Gson usage. The DTOs should use the annotation under its real name, and JSON field mapping must not change.

In Criteria, every property carries @JsonFieldName("…") through an aliased import of com.google.gson.annotations.SerializedName. The alias is purely a Kotlin import rename, so at runtime Gson already sees SerializedName with the same values. The only problem is readability and consistency. Anyone grepping for @SerializedName misses these classes, and the alias suggests a custom annotation that doesn't exist. The fix is to drop the "as JsonFieldName" import and write @SerializedName directly, keeping every string literal exactly as is: "icon", "title", "custom_descriptors", "available_criteria", "allow_task_specific_clarification" and the rest.

The same alias appears in many other DTOs: Binary, Comment, the calendar responses, the websocket command and identifier classes, AssetBody, and the SchoolKey enum constants. These need the identical change, and probably other files do too. I have to search the project for any remaining JsonFieldName so nothing is left half-converted, because a lingering use without the import would fail to compile.

Nullability, defaults and field types stay untouched. Since behavior is unchanged, a good test is a Gson round-trip on Criteria and a SchoolKey value. It should confirm that snake_case keys still map to the camelCase properties and that absent keys stay null.